The player order-detail loader has a vague numbered name, `orderDetailFetch2`, that says nothing about what it does or how it differs from other order fetchers. Callers should use a name that says it fetches a player's order detail. Behaviour must stay exactly the same.

Right now `loadData` calls `orderDetailFetch2(orderId)` on `Dispatchers.IO`. It writes the result into `detail` only when it is non-null. It sets `message` to "订单读取失败" on null and to an empty string otherwise. The fetcher in `app.api` GETs the player order endpoint and returns null on a false or missing "ok", on network failure, and on parse errors. The "2" suffix is the only thing that tells it apart, so readers cannot tell which fetcher serves players. The same cleanup is happening elsewhere: `WalletFetcher2` becomes `CustomerWalletFetcher` and `ReportOrderJob` becomes `reportOrder`. A descriptive name that puts "player" first fits that pattern.

This is a pure rename. The signature, the internal visibility, the nullable `PlayerOrder` return and the `loadData` logic all stay untouched. I update the import, the call and the KDoc here. Any other callers of the old name in the project still need a search so the build doesn't break. No new behavioural test is needed. Existing coverage of `loadData` should still pin down that success fills `detail` and clears `message`, and that null leaves `detail` unchanged and sets the failure text.